The group model's accessors have generic names that hide what they return. The group id comes from a "name" getter, the display title from "description", the picture bytes from "data", the server photo path from "cover", and the sync timestamps from "updated" and "synced". Code that reads a group is easy to misread and easy to get wrong, for example by passing a title where an id is expected. I want every group accessor to say what it actually holds, with every caller updated, and with no change to what any caller sends, stores or shows.

Today every place that reads a `Playlist` for a group goes through loosely named getters. `getName()` returns the group id, which is used as the key for `addInvitedMember`, `placeRequestAtProcessingRequests(22, ...)`, the `Group_profile_<id>.jpg` file name, the notification tag and the `profileGroupId` extra. `getDescription()` is the human-readable title used in notifications and logs. `getData()` holds the picture bytes, `getCover()` the remote photo path, and `getIcon()` feeds the third argument of `createGroup`. `getUpdatedAt()` and `getSyncedAt()` are compared to decide whether a group profile is in sync. `getCreatedAt()` and `getType()` carry the creation time and the active type that `ViewGroupInfo` checks against 17.

The names are the problem, not the logic. A reader sees `getName()` passed to `setChatName` or `loadGroupChats` and cannot tell whether that is the id or the title without tracing it. The inline comments carry the same confusion, since they speak of the "group name" where the value is the id.

I am renaming the accessors on the model to `getGroupId`, `getTitle`, `getPicture`, `getStatusPhotoPath`, `getStatusMessage`, `getStatusUpdated`, `getStatusTimeStamp`, `getTimeStamp` and `getActiveType`, and updating every caller. I considered keeping the old getters as deprecated delegates so callers could move gradually. That would leave two names for one field, which is the ambiguity I am removing. A hard rename instead makes the compiler flag every missed caller. Besides this client class, `ChatHistoryActivity`, `ViewGroupInfo` and `AddNewGroup` read these getters, and probably other files do too, so the whole project has to build before this is done.

Each replacement must map one-to-one so that behaviour stays identical. I need to be careful in these places:
- the `> 5` length checks on picture bytes, which count anything of 5 bytes or fewer as no picture and fall back to the default group drawable;
- the 404 sentinel on the synced timestamp, which triggers a fresh download;
- the `saveGroup` calls that keep the sync time when local, synced and server times match, and otherwise write 0;
- `markGroupActivated`, which still depends on a non-null picture longer than 5 bytes;
- the `Ticket` construction, where the group id still goes into both the constructor and `setChatName`.

The existing null handling also stays as it is. Several sites call `getPicture().length` without a null check, as `getData()` was called before, so I am not changing that here. Comments that say "group name" for the id probably deserve a look afterwards so they match the new accessor names.

A test should pin the mapping down rather than the names. It should check four things. First, a group created with a given id, title and picture ends up with the id as the notification tag, the `profileGroupId` extra and the profile file name, and with the title as the notification content title and `profileGroupName`. Second, the sync comparison still stores the server time when all three timestamps match and 0 when the server time differs. Third, a synced timestamp of 404 still starts a profile download with the stored photo path. Fourth, `createGroup` receives the title, photo path and status message in the same argument order as before.